The style adapters bring the shared resource holders from app.di into scope under local nicknames, KeyTagDrawables and TagColorRes. Someone reading StyleCategoryAdapter or StyleAdapter2 has to scroll up to learn that these names are just app.di.DrawableRes and app.di.ColorRes. Those names also hint at key tags, which has nothing to do with category backgrounds or style placeholders. References should use the real names. Behaviour must stay exactly the same.

In StyleCategoryAdapter, convert checks whether selectedPosition equals holder.layoutPosition. If it does, it sets bg_category_selected from KeyTagDrawables and the category_text_selected color from TagColorRes. If not, it clears the background with 0 and uses category_text_normal. StyleAdapter2 imports DrawableRes under the same KeyTagDrawables alias, only to load ic_style_none when model.isNone. Both aliases point straight at app.di.DrawableRes and app.di.ColorRes, so nothing is gained by them. The names even suggest some unrelated tag concept.

I'll drop the "as" clauses and point every use at DrawableRes and ColorRes directly, in both adapters, so the two stay consistent. I'm keeping the explicit imports because the resource references stay short and readable. The alternative of fully qualifying each use would make the long setTextColor calls worse. One thing to check is whether either file already imports android.R types or another DrawableRes or ColorRes, for example the androidx annotations. A plain import could then collide, and that was probably the only good reason for an alias. Nothing else should change: the selection comparison against layoutPosition, the 0 background reset, and the thumbnail loading all stay as they are. A compile plus a quick check that selected and unselected category rows and the "none" style still render correctly is enough. There's no logic change for a unit test to pin down.